The contract history list misbehaves when a request fails. No error appears, the load-more indicator keeps spinning, and the failed page is probably never asked for again. Also, a refresh empties the data without updating the list on screen. A failure should be reported, the indicator should stop, scrolling to the end should retry that page, and a refresh should clear the visible rows at once.

Today, getData(true) sets page to 0 and clears arrayList, but the adapter hears nothing until a response arrives. Until then the view shows rows its data no longer holds, and if the call fails the adapter may never be told. In onFailed I only stop the swipe spinner. I never call Utils.checkError, never call lstView.onLoadMoreComplete(), and never restore page. The page is probably advanced by the load-more path before getData(false) runs, so a failed page would be skipped. The sibling screens already call Utils.checkError.

I'll call adapter.notifyDataSetChanged() right after the clear. In onFailed I'll call Utils.checkError and page-- only when !isRefresh, since a refresh has already set page to 0. Then I'll call onLoadMoreComplete so the next scroll to the end can fire again. The same fix goes into ViewListContract, ViewListTransferReceipt and ListNotificationActivity. A test should check that a failed load-more is followed by a request for the same page, that a failed refresh leaves page at 0, and that refreshing empties the visible list before the response.